The period body-info manager never recognises a server reply. Both the fetch and the save compare the response code against an empty string, so a real success or "not set" answer matches nothing. Loading returns no body info and saving always reports failure. It also imports JsonUtils from a package path that other code no longer uses. Loading and saving the user's body info need to work again.

Today the fetch path decrypts the result, reads "code", and checks `"".equals(code)` in two branches. One branch parses "body" into PeriodBodyInfo and the other builds an empty PeriodBodyInfo. Both then call `setBodyInfoStatus("")`. The save path sets `success = "".equals(...)`. An empty code is not a meaningful reply. The second branch could never run because it repeats the first condition, and a real code falls through with `pbi` left unset. The neighbouring period loader already treats "0" as success and "-3" as "no data yet". I'll use those same values here, so the fetch branches on "0" and "-3" and the save checks "0". The status also needs real values so callers can tell "set" from "not set". I'll add two named constants on PeriodBodyInfo, BODY_STATUS_SET and BODY_STATUS_NOT_SET, rather than scattering literals.

The JsonUtils import has to move to `com.base.lib.common.utils`, the path other callers now use. Any other code code that still reads the status should be checked to make sure it compares against the new constants. A test should feed decrypted payloads with code "0", "-3" and something else. For "0", the status should be SET and the parsed fields filled. For "-3", it should be an empty object with status NOT_SET. For any other code, the object should stay unset. The save test should confirm that only "0" counts as success.